The line-graph base fragment in the strategy statistics screens is tied to chart types and calls whose names say nothing about what they do. Its imports point to placeholder classes such as ChartMath, ChartSettings, AxisSettings and Logger6. Chart calls like q(), e(), b(null) and a(200) cannot be understood without digging further. The fragment should speak the charting library's real, documented API for data sets, axes, highlights, listeners, limit lines and dp conversion, and log through the shared logger. It should build against that library and read clearly, with no change to how the graphs look or behave.

This fragment sets up a LineChart: it sets viewport offsets, axis styling, a zero line and label on the right axis, and a cubic-bezier data set bound to the right axis. On every refresh it clears the chart, recomputes the axis ranges and toggles the no-data text. It already imports LineChart and Entry from the charting library. Everything else goes through names in the `unnamed` package. Utility calls use ChartMath.dpToPx, and enums come from ChartSettings.LabelPosition, ChartSettings.AxisDependency and AxisSettings.Position. The chart methods are single letters: q(), e(), a(200), a(null, true) and b(null). I can't tell what those names mean by reading them, and they don't match the library the chart actually comes from.

Going by context, I map each one to the library's API. q() comes right after setup and again right after assigning data, so it is notifyDataSetChanged(). e() runs before a reset, so it is clear(). a(null, true) and b(null) drop the current selection, so they become highlightValue(null, true) and highlightValue(null). The same mapping shows up in the bar-graph fragment. The one call I'm least sure of is a(200) at the end of a data load. I treat it as animateY(200), as the bar fragment does. A vertical grow-in also fits a line graph. ChartMath.dpToPx becomes Utils.convertDpToPixel, and the enums become YAxis.YAxisLabelPosition.INSIDE_CHART, YAxis.AxisDependency.RIGHT and XAxis.XAxisPosition.BOTTOM.

For the types, I considered renaming every use site. Instead I import the library classes under the names the body already uses: LimitLine as AxisLimitLine, Highlight as ValueHighlight, LineData as LineChartData, LineDataSet as LineGraphDataSet, and OnChartValueSelectedListener as ChartSelectionListener. The other statistics fragments are doing the same thing, so the body stays almost untouched and the review stays small. ChartDataSet and LineChartDataSet both end up as aliases for ILineDataSet. That is harmless, but it is worth remembering if I later remove the aliases. ChartGestureListener, LineChartCircleRenderer, ThemeColors and the view helpers stay where they are for now. Logger6 becomes Logger, which another statistics fragment also imports.

The axis defaults change shape. The fragment declares defaultAxisMinimum and defaultAxisMaximum as abstract vals. I turn them into abstract functions, getDefaultAxisMinimum() and getDefaultAxisMaximum(), and the fallback that runs when both old bounds were 0 now calls those functions. Every subclass that overrides the vals has to be updated, and I still need to check each one. EquityFragment also has to change its setFormattedTitle override to take a non-null String, to match the abstract declaration here. It also builds its data through a ChartData type now, and that needs to line up with what the refresh callback destructures.

Some edge cases need checking. The first notifyDataSetChanged() in init runs before any data is set, so it has to tolerate null data the way the old q() apparently did. highlightValue(null, true) passes the flag that notifies the selection listener, so the marker callback still fires on reset, the same as before. The fallback condition is exact: setAxisMinimum and setAxisMaximum only use the subclass defaults when the old axisMin and axisMax are both 0. That logic stays the same. The dp values 58, 16, 28, 2, 11 and 4 have to go through the same conversion so the marker's top margin still matches the plot area.

A test should confirm that each subclass inflates and shows a graph with the right-axis zero label. Dragging the chart should clear the highlight. An empty dataset should show the no-data text and set the left axis to the subclass defaults, and a non-empty one should set the ranges from the computed min and max. Comparing screenshots before and after would catch a wrong animation axis or a wrong offset.